In the edit grid question view, a required component's title comes out blank because its label is thrown away. Legacy grid questions also build their initial rows through the path that depends on a component this setup never sets. Required titles should keep their label with a visible required marker, and legacy grids should fill their minimum rows correctly.

Right now, when `mComponent.isRequired()` is true, the title text is replaced with an empty string before `Html.fromHtml` runs. A required field therefore shows no label, which is the reverse of what the user needs. I'll keep the label and put "(*) " in front of it, so the required state stays visible and the label still goes through the same HTML rendering. A separate required indicator view would also work, but prefixing the string keeps the change inside the existing title handling.

In the legacy setup, the loop up to `minC` calls `addItem()`. That method reads `mComponent`, and this setup never assigns it. Legacy rows come from the question data, so the loop should call `addItem_Legacy()` instead. I still need to check that `addItem_Legacy` does not touch `mComponent` itself. Tests should pin down two things: a required component's title shows "(*) " followed by its label, and a legacy grid builds `minC` rows without needing a component.